The request handlers are full of casts that do nothing, such as (String) on values read from a Map<String, String>, or (AnalysisPlan) on elements of a list that already hold that type. They add clutter and compiler and IDE "unnecessary cast" warnings, and they hide what the generic types already guarantee. Please clean these up in ContentExportAction's export and bundle-handling paths, and do the same across the other handlers. Behaviour must not change. The aim is code that is easier to read, gives a quieter build, and lets real type problems stand out.

In the export handler, requestContext.options is already declared as Map<String, String>, yet every check of the "output" option wraps options.get("output") in a (String) cast before calling equals("file"). The security, features and item-export branches all do this. The "recursive" check casts options.get("option") too, even though it goes into "recursive".equals(...), which takes any Object. The loop that gathers uid paths casts requestContext.items.get(i).get("uid") to String. The generic types already give these values the String type, so the casts carry no meaning.

The bundle code follows the same pattern. bundle.getAnalyses().get(i) is cast to AnalysisPlan before being passed to resolveAnalysisPaths and refreshAnalysisLinks. bundle.getChartData().get(0) is cast to FieldLinkRecord only to read refUid. These casts are only redundant if those getters return parameterized lists, List<AnalysisPlan> and a list of FieldLinkRecord. I have to check their declarations before I remove anything. If either getter returns a raw List, dropping the cast breaks the build or makes refUid impossible to resolve. Where the element type is wrong, a compile error is the worst case. I should also check that requestContext.items is a list of Map<String, String>, so that uidPaths.add(...) still receives a String.

I could also use the IDE's "remove unnecessary cast" quick fix on the whole codebase. The lines being edited are the same either way. What matters is that I only touch casts the declared types make redundant. The other handlers need the same treatment: ScriptActionHandler's header and param reads, ShareMailAction's iterator, toArray and connection release, CloudRegistrationService's parameter reads, and ScheduleService's params.get and mapper.treeToValue calls. treeToValue with a Class argument already returns the target type. I will leave real casts alone, for example (PrivateKey) on httpSession.getAttribute, which returns Object and still needs it.

There are no runtime edge cases. Removing a cast that the generic type already implies changes neither the bytecode's semantics nor null handling. A null from get("output") still throws at .equals in the same places it did before, because these expressions are only shortened visually. I will leave the null-safety shape of each condition exactly as it is: options == null, then containsKey, then equals.

No new behaviour needs a test. The check is that everything compiles with no new warnings and that the existing tests still pass. If there are tests for the export paths, they should still see AMPERR_321 when the "output" option is missing or is not "file". The recursive workspace listing and the selectedChart fallback to the first chart record's refUid should also work as before.